The app cannot be started end to end yet. Today the activity wiring builds the app's dependency graph by looking up MainComponent by name at runtime, because the graph does not compile together with the classes it injects. Meanwhile, SingletonComponent leaves inject(Object) abstract, so nothing actually routes an object to its injector. We want the graph built directly, and injection working for any class the graph covers, including subclasses. That way the app can be launched under Robolectric with the start command and shows real screens.

Right now SingletonComponent declares `inject(Object target)` abstract and exposes a long list of raw MembersInjector fields, plus DispatchingInjector fields, for the graph to fill in. The activity-side ActivityComponent reaches MainComponent only through `Class.forName(...).getMethod("build")`. That was a stopgap until the graph compiled alongside the injected classes. Now that I am constructing MainComponent directly, its builder and constructor are called from initComponents. Something concrete has to answer `inject(Object)`, and the base class is the natural place, so MainComponent and the subcomponents don't each reimplement dispatch.

I'll keep a map from class to injector inside SingletonComponent. Components add entries through a `register` method that hands the injector back, so it can be used inline while assigning the public fields. Two interfaces are in play, dagger's MembersInjector and the project's own Injector. Dispatch therefore checks both with instanceof, and I'll add `asInjector` and `asMembersInjector` adapters for callers that expect the other one. Lookup starts at the target's runtime class and walks up the superclass chain, so a subclass with no injector of its own is injected by its nearest registered ancestor. Interfaces are not searched.

If nothing matches, I want an IllegalStateException that names the class, rather than silently skipping injection. The raw types need `@SuppressWarnings` for rawtypes and unchecked. The "generated graph (DaggerMainComponent)" comments here and in the sibling component surfaces should say MainComponent instead. A test should check that a registered class is injected through the right interface, that a subclass falls back to its parent's injector, and that an unregistered class throws. The StartApp run should show the launcher screen across two launches.